The referral screen no longer builds. Its share and copy buttons log analytics by calling `trackUserEvent` directly on `AnalyticsTracker`, but the tracker can now only be reached through its shared `INSTANCE`, like the other app-wide helpers. The screen should compile again and keep recording the same events. Each event uses category "referralShare" and an action and label naming the channel: options, mail, twitter, telegram or copyText. This matters because referral analytics are how we see which sharing channels people use. Tapping these buttons must not stop being counted.

In `ReferralFragment`, five click handlers each wrap their work in a `DebouncedClickListener(800)`. Each first calls `AnalyticsTracker.trackUserEvent("referralShare", x, x)` and then does its share action. The five handlers are `imgShare` with "options", `btnShareEmail` with "mail", `btnShareTwitter` with "twitter", `btnShareTelegram` with "telegram" and `tvReferralCode` with "copyText". Those calls treat the tracker as a Kotlin object whose members resolve on the type. `AnalyticsTracker` is probably now a plain class that exposes a static `INSTANCE` with instance methods, the same shape as `RecentMerchantStore`. If so, these calls no longer resolve.

One fix would be to add static forwarding methods on the tracker so existing callers stay untouched. I'd rather follow the pattern the rest of the codebase is moving to. Callers of `RecentMerchantStore` and `AppRatingHelper` are switching to `.INSTANCE.`, so I'll route each call through `AnalyticsTracker.INSTANCE`. That keeps one way of reaching singletons instead of two. I have to be careful not to apply that name everywhere. `SessionStore` is reached through a lowercase `instance`, so the accessor name differs per helper and needs checking against each class.

Nothing else in the handlers should move. The arguments stay identical, tracking still happens before the share, email, Telegram/Twitter or clipboard call, and the debounce interval is unchanged. Other `AnalyticsTracker` call sites elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down two things. First, tapping each of the five controls records exactly one event with category "referralShare" and the matching action and label. Second, a rapid double tap within the debounce window still logs only once.